The comment likes view's binding class does not build cleanly. It looks views up through unclearly named helpers (butterknife.b.a.c and butterknife.b.a.a) rather than ButterKnife's public lookup utilities. It also declares that it implements Unbinder but provides no unbind method. The binding should resolve the like icon, like layout, like count and reply views by id exactly as before, and satisfy the Unbinder contract, so the view compiles and binds reliably.

Today CommentLikesView_ViewBinding stores the target and assigns four fields. mLikeView, mLikeCountView and mReplyView go through butterknife.b.a.c with an explicit view class. mLikeLayout goes through butterknife.b.a.a with no class. What those helpers are is unclear, and I don't want the binding depending on them. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, so I map c to the former and a to the latter. That keeps each id, the field description string and the class argument unchanged, and mLikeLayout stays untyped. The class also claims Unbinder without defining unbind(), so I add an override. It does nothing for now; whether it should release the target and its fields still needs a look.

The same pattern runs through GroupProfileView, MessagePostView, MessageCommentView, both footer views and AudioMessageView, so they get the identical conversion. A test should inflate a layout containing like, like_layout, like_count and reply and check that each field is populated. It should also check that a missing id fails with the field name in the message, and that a wrongly typed view is rejected.